Three problems in the ads interactor. Ad impression and click events carry the advertiser ID in their sponsor field when they should carry the sponsor name. A feed refresh can keep a stale prefetched slot 1 model from the previous session. Resetting FSF view tracking leaves the Namplus slot-view record in place, so those slots are not tracked again in the new session. All three skew ad reporting.

The refresh path sets shouldPreFetch to true so that fetchNewsFeedAds prefetches slot 1 again. The comment there says the session and cache are reset before the load, yet feedModelPreFetched keeps whatever it held before. The old session's model could therefore be consumed as if it belonged to the new session. Setting it to null next to the flag keeps the two in step. The FSF branch of the view-tracking reset clears fsfAdsSlotViewsTracked and fsfEbaySlotViewsTracked but not fsfNamplusSlotViewsTracked. After a reset, Namplus slots would still count as viewed and no view would be reported for them.

For reporting, both the impression and the AdClick build the sponsor from nativeAd?.advertiserId. I want the sponsor name there. For the impression I read nativeAd?.sponsorName. For the click I read sponsorName on the item itself. I should confirm that property exists there and agrees with the native ad's value, and probably check that the two null cases are handled alike. Tests should cover three things: a refresh drops the old prefetched model, an FSF reset lets Namplus slots be tracked again, and the sponsor field in both events carries the name rather than the ID.